Several Robolectric view-model and dialog tests that run against the stub app backend make Rx run synchronously on their own. Each one sets the io and main-thread scheduler handlers to the trampoline in its setup and resets RxJavaPlugins and RxAndroidPlugins in teardown. The copies have drifted: some also set the init main-thread handler and some do not. I want the shared signed-in backend helper to offer synchronous Rx as an opt-in, applied when the helper is built and undone when it shuts down, so tests stop repeating this setup and cannot get it wrong.

SignedInBackend already handles the test-wide global state that comes with a stub backend. When it is built it sets PreferenceStore's context and cache, and it sets the `norrifen.api.url` system property when apiProperty is on. shutdown() clears that property and stops the backend. Rx scheduling is separate: each test class sets RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler itself. Some also set setInitMainThreadSchedulerHandler, some leave it out, and each resets both plugins in its @After. The Rx setup therefore lives far from the backend whose lifetime it matches, and it is not consistent.

I'll add a second constructor flag, syncRx, next to apiProperty and defaulting to false, so existing callers keep today's behaviour. When it is on, construction routes io, init-main and main to Schedulers.trampoline(). I always set all three handlers so the strongest of the current copies becomes the rule. shutdown() then resets both plugin registries before it stops the backend. I prefer this to a JUnit rule because every affected test already builds and shuts down this helper, and apiProperty sets the pattern for global state tied to its lifetime. NamesBackend probably extends this open class and needs to pass syncRx through; that still needs a look. The callers become SignedInBackend(apiProperty = false, syncRx = true) or NamesBackend(syncRx = true), and their @After shrinks to backend.shutdown().

There is one trap. PickCountryViewModelTest's aFailedLoadOnlyClearsLoading calls backend.shutdown() in the middle of the test to make the load fail. After this change that call would also reset the plugins, so the failing load would leave the trampoline and run on real schedulers. That test must stop only the inner server, backend.backend.shutdown(), and leave the full shutdown to @After. The tests should show that view-model results are still delivered synchronously with the handlers set in one place, and that the failure path still runs synchronously.